In the express news detail screen, a thumbnail photo that finishes downloading after the user has already paged on with the next button can be injected into the new item's page. The next story then shows a photo that belongs to the previous one. A late photo should be dropped rather than shown on the wrong article, and a photo that failed to save should not show up as a broken image.

Today the detail screen starts a thumbnail download for mImageURL. The completion handler saves the bitmap and then loads javascript that points the thumbnail src at mImagePath and shows div1. The handler never checks whether the item is still the current one. If the download is slow, for example because the image cache has let the list thumbnails go and the photo is fetched again, the user may already have pressed next. The stale callback then writes the old photo into the new page.

My fix is to capture the URL in a final local when the download is requested, and to return early if it no longer equals mImageURL. In saveImageToFile, a failed write currently leaves mImagePath set. I'll clear it to an empty string, as a failed create already does, and the handler will skip the javascript when the path is empty. The test starts the app, idles the main looper 11 seconds so the photo is refetched, and opens item 0. It pages to the next item, lets the delayed download settle, and then asserts that the last loaded URL still starts with the content innerHTML javascript, not a thumbnail load.